The number formatter only carries a rounded-up fraction into the integer part when formatting with one decimal. With two or more decimals, values like 2.996 at two decimals print a wrong integer or wrong fraction digits. Every decimal count should print the correctly rounded result.

Right now the integer part is bumped only when decimals is 1 and the fraction is at least .95. For any other decimal count the integer is printed truncated even when the fraction rounds up to a whole unit, so the carry is lost. The digit loop also has a weakness: it multiplies a double fraction by ten repeatedly and truncates with an int cast, so values like 0.57 can come out as 0.56 because of binary representation error.

I'll make the carry test general: round the fraction times 10^decimals and compare it with 10^decimals, so a carry happens whenever the rounded fraction reaches a full unit, at any precision. For the digits, I'll take the rounded fraction once as a long and pull each digit out by integer division while dividing scale down by ten. That avoids building up float error. I still need to check how negative values behave through the carry comparison, since the fraction there is negative before rounding. Tests should cover 2.96 at one decimal, a two-decimal carry case, and a value like 0.57 whose digits used to drift.